The accountability registration screen (PrestacaoContaCad) loads many sections from the database: edital, legal opinion, economic indices, judging criteria, document receipt, qualification, participants, pre-qualification judging, appeals, homologation, communication vehicles, guarantees, and the publication and date grids. When a query fails, the error is silently swallowed or only printed to the console. The user sees blank fields or empty tables with no explanation. Every load failure should be reported to the user with a clear Portuguese message saying which section could not be loaded, and the exception should be kept for diagnosis.

Each loader in this screen runs a query inside a try block and catches SQLException. The handlers are empty in most cases, including the one-line `catch (SQLException e) {}` forms and the blocks holding only a stray tab. A few print `ex.getStackTrace()` and the SQL to stdout. Printing `getStackTrace()` that way only prints an array reference, not a usable trace. Either way, the user gets nothing. If the connection drops or a column name is wrong, the combo boxes or table models such as mdlGarantia, mdlIndice and mdlHomologacao are simply left unfilled. This looks exactly like "no data", which is why the user gets blank fields with no explanation.

The fix is to report inside every one of these catch blocks. The file already uses a `Util` helper in the same loaders, for example `Util.parseSqlToBrDate`. I plan to call `Util.erro(message, exception)`, which probably shows an error dialog and records the exception. I still need to confirm that this overload exists with that signature and what it does with the exception. I prefer it to writing a JOptionPane call in each method because it keeps the presentation consistent with the rest of the application. I also prefer it to rethrowing, because these loaders are called from UI setup code that does not expect checked or runtime failures.

Each message names the specific section, such as "Falha ao carregar edital." or "Falha ao carregar garantias.". Several loaders touch related data, for example participantes versus participantes qualificados and não qualificados, and índice econômico versus índices econômicos. The wording must distinguish the single-record loaders from the grid loaders so the user can tell which part failed.

I will leave the existing `System.out.println` lines where they sit and add the report after them. Those prints still carry the SQL text, which is useful for whoever reads the console. Cleaning them up is a separate concern. There is also a stray top-level `System.out.println(sql)` near the guarantee loader that I am not touching here.

There is one edge case. If a loader runs once per row selection or tab change, a persistent database failure could raise the dialog repeatedly. That is acceptable, because a persistent failure should be visible. Still, I should check whether any loader runs inside a loop. I should also check that the code reaching these catches leaves the models in a sane state. The failure happens before `fireTableDataChanged`, so the table simply keeps its previous contents, which is unchanged behaviour. Only SQLException is caught, so other runtime errors still propagate as before. No other files need changes, provided `Util.erro` accepts a String and a Throwable.

A test should force each loader's query to throw SQLException, for instance with a mocked or closed connection. It should assert that `Util.erro` is called once with the section's message and the same exception instance. It should also confirm that a successful load triggers no error report. Where practical, it should check that the affected table model is not cleared by the failure path.